The CSJ self-render native loader still uses the old loader API, while the other CSJ loaders (feed, native express) have moved to the shared base loader's new callback and failure-reporting conventions. Its constructor, listener field, ad-native factory, failure path and ad-data wrapper all follow the old names and types, so it no longer fits the common base class. It should work like its siblings: accept the same listener type, report load failures as "code-msg" strings, tell its group when a load fails, and expose its loaded ad through the shared native-ad data model.

Right now `CsjNativeLoader` takes an `AdCallback2` and calls `getAdNative()`. On an SDK error it calls `clearLoadingState()` and then `notifyFailure(code + "-" + message)`. A null or empty ad list goes down the same path with a fixed message. On success it keeps the first `TTNativeAd`, reports request ids, wraps the ad in `NativeAdBinderImpl` with `adCallback`, and calls `adCallback.onAdLoaded()` when the callback is not null. The sibling loaders now call `createAdNative()`, route events through `adEventHandler`, and split failure into `reportLoadFailure(msg)` plus `handleLoadFailure()`. This loader is the one left behind.

I will change the constructor parameter to `AdListener` and switch to `createAdNative()`. In both failure branches I will call `reportLoadFailure` with the message and then `handleLoadFailure()`. That order matches the express loader, where the report goes out before the group hears of the failure. The feed loader does the reverse, so whether the order matters still needs a look. Probably `handleLoadFailure` also takes over the loading-state clearing that `clearLoadingState` used to do, and I should confirm that in the base class. For the loaded ad I will use the new CSJ native ad data class, which takes the `TTNativeAd`, the listener and the loader. It is shared with the feed path, so I won't keep a separate binder here. The null check on `adEventHandler` stays: with no handler, the ad is still stored and nothing is reported.

Tests should check three things. An SDK error reports "code-msg" and notifies the group. A null or empty list reports "加载广告数据为null" and notifies the group. A successful load keeps only the first ad, builds the ad data with the handler, and calls `onAdLoaded` exactly once. Callers that construct this loader need to pass the new listener type.